NetworkModule still refers to the promotions SDK by an old class name, `PromotionsSdk`, in its import, its javadoc and two provider methods. The entry point in app.promotions2 is now called `Promotions`. The module should build against that name, and both promotions objects should still come from the same static getters.

NetworkModule builds the app's HTTP clients. Two of its providers have nothing to do with those clients. `createAppConfig` returns a `PromotionsRepository` from the static `getPromotions()`, and `createRouter` returns a `SubscriptionApi2` from `getPromotionsConfig()`. Both are called on `PromotionsSdk`, which is imported from app.promotions2. The class the module should use is `Promotions` in the same package, with the same two static getters. I switch the import and both call sites to it, and I update the javadoc so it names `Promotions` as the source of those objects. The behaviour stays the same: each method still returns whatever the static getter gives back.

I don't add any wrapper or adapter over the SDK, because a straight rename keeps the module simple. Other callers of `PromotionsSdk` probably exist elsewhere and still need a search. I should also confirm that the two getters on `Promotions` have the same return types. A test should check that both providers return exactly what `Promotions.getPromotions()` and `Promotions.getPromotionsConfig()` return.